Two of the request-building methods in TalleviaRequestXML carry leftover local state that does nothing. Each creates a current Date and a yyyy-MM-dd SimpleDateFormat that are never read, and each keeps a passenger counter, count_cjr, that is bumped once per traveler but never used. The file also imports Date and SimpleDateFormat only for these. The leftovers produce compiler and IDE warnings and mislead readers into thinking dates or a running counter affect the generated XML. I want them gone, with the request XML staying exactly the same.

Both methods, the one built from orderFlight and the one built from orderqc, create `d` and `sdf` just before the "首先创建xml文件" comment. Neither variable is read again in either method. Further down, each method copies the passenger set into `cjr_list` and starts `count_cjr` at 1. Each AirTraveler block then ends with `count_cjr++`. The comment in the first method says the numbering comes from each traveler's position `i` in the list, so the counter is dead state. I expect the second method to work the same way, but I will confirm that nothing reads `count_cjr` in either loop before I delete it.

The fix is to delete these declarations and the increments. Once `Date` and `SimpleDateFormat` have no users, I can also drop their imports. I considered putting the counter to use in place of `i`. That would risk changing the numbering the downstream system receives, and this is a cleanup, not a behaviour change. Building `Date` and `SimpleDateFormat` has no side effects that matter, so removing them cannot change output. I also leave the blank line before the increment out, so each loop body ends at the Comment/HK element.

The import removal is the only part that reaches beyond these two methods. If any other method in the file still uses `Date` or `SimpleDateFormat`, the build breaks, so I will rely on the compiler to check that. No other file is involved. For tests, the generated request XML for both methods should match the current output for the same order. That comparison should cover several passengers, so the traveler numbering and the order of AirTraveler elements are pinned, and an empty passenger set, which should still produce an empty TravelerInfo element.